The hand-written injection components for BindActivityTwoActivity and RegisterActivity use names ending in "2", unlike Dagger's usual Dagger-prefixed component names. Rename them to the standard Dagger naming so they read consistently with the rest of the injector package. Keep the same wiring and behaviour.

Today BindActivityTwoActivity.initInjection builds its graph through BindActivityTwoComponent2.builder(), passing a RegisterModule wrapping the activity and then injecting. RegisterActivity does the same through RegisterComponent2. Both classes carry @DaggerGenerated and use the normal builder shape, but the "2" suffix hides that they are components and makes them look like leftover copies. I am renaming the classes themselves to DaggerBindActivityTwoComponent and DaggerRegisterComponent rather than adding aliases beside them. That way there is exactly one name for each component.

The builder API stays as it is: builder(), registerModule, build and inject. So each call site only needs its import and class reference updated. The javadoc in each component points at the other by name, so both cross-references need to change too. Any other code that refers to the old names still needs a search. A compile of the injector package and both activities should confirm this. A simple test would check that each activity's presenter field is non-null after initInjection.